The Auth0CredentialApiInput factory, and the generated code next to it, is typed against an interface called fn.a_2, whose name says nothing about what it is. Anyone reading or wiring this code has to look up a_2 to learn that it is just a provider with a get(). The factory and its static create should be declared in terms of the standard javax.inject Provider type. Dependencies then read clearly and can be supplied by anything that already implements that interface.

Today Auth0CredentialApiInput_Factory implements a_2<Auth0CredentialApiInput>. It holds three a_2 fields: vendorIdProvider and deviceNameProvider for Strings, and locationUtilsProvider for LocationUtils. Both the constructor and the static create take those same a_2 types. The class comment says get() builds the instance and queries each provider once per call. That body does not need to change, because it only calls get() on the fields. The trouble is the type: a_2 has an unclear name, and the sibling Auth0CredentialApiInput_MembersInjector and the factories in app.network2 use it too. If I change only one of them, callers passing one kind of provider into the other will break. So I am moving the whole set over to javax.inject.Provider together. The members injector also changes from b_2 to dagger's MembersInjector, and the c_2.d null checks become Preconditions.checkNotNullFromProvides.

I am choosing a full switch over an adapter that wraps Provider as an a_2. The adapter would keep the confusing name alive and add a layer to every call. The public signature of create changes, so any call site that still passes an a_2 needs a look. That includes whatever component wires this factory. A test should build the factory from three plain Provider stubs. It should check that get() returns an instance filled with the vendor id, device name and LocationUtils. It should also confirm that each provider is queried once per get().